The two trends-stream tests for the "join" button on recommended rows repeat the same long setup almost line for line. One checks that joining a recommended group makes my card a member. The other checks that adding a staff card its company no longer uses is refused. Each one signs in, creates a card and syncs it, inserts a trends row, mounts the trends tab and taps join. Because of this, what each test is really about is hard to see, and the copies can drift apart. I want the shared steps written once, so each test reads as its own scenario and the assertions stay exactly as they are.

Both tests do the same opening work. They call TestAccounts.signIn on a freshly inserted account and fill a TNPCardInputForm with a title, subtitle "hello", sex "0" and create status 1. They create the card through CardModel and wait on an AtomicReference for its feed id. Then they call the cardProvider route "/incrementUpdateCardFeeds" and wait again until it resolves. The only differences are the mobile number and the card title. The trends row is also built by hand in both, with a trendsId from server.store().newId(), an rssId, a from feed, a showType, channel "0" and the current time. The mounting part is copied too: a FrameLayout with a generated id becomes the content of a FragmentActivity, a TrendsMainFragment is committed into it, and the test waits until a row of the wanted show type is listed. It then creates and binds a view holder for that type and clicks trends_recommend_join.

I'll pull these into three private static helpers in the test class. The first signs in with a card and returns its feed id, taking the mobile and title. The second inserts a stream row, taking rssId, from and showType. The third opens the trends tab in a given host and taps join on the first row of a given show type. I keep the host activity in each test, not inside the helper, because the tests need it afterwards: they read strings from it and assert on what it shows. The group-feed and staff-card records stay inline in each test, because they are what makes each scenario different and they have different fields.

There is a small difference between the two tests today. The staff-card test calls ShadowToast.reset() just before binding and clicking, and the group test does not. In the shared tap helper I reset before the click every time. For the staff test this is the same as now. For the group test, clearing stale toasts before the tap can only make later toast checks stricter, not looser. Its assertions wait on the forum_members store and on the join-success string, so this should not change its outcome. I'll still look at the rest of that test to confirm it never depends on a toast shown before the tap.

The one-argument recommendRow(list) overload only exists to default the show type to 8 for the group test. Once the tap helper always passes a show type through, nothing calls it anymore and I can delete it, leaving recommendRow(list, showType). The showType parameter is effectively final, so the lambda passed to StubBackend.await can capture it. To reach the RecyclerView, I want a short way to go from the fragment's view to the refreshable view of trends_home_page_list. I still need to check whether the class already has a list(View) helper that does exactly that. If it does not, I'll add one so the cast through PullToRefreshRecyclerView is written in a single place.

The inline comment that says the main screen holds the tab in its content moves into the tap helper's doc comment, so that explanation is kept. The cleanup code at the end of each test still deletes its own trends row by rssId, so the rssId values passed to the row helper have to match: "r_trends_rec" and "r_trends_staff".

No production code changes. The checks are that both tests still pass and still assert the same things. The group test should still see a forum_members row for my card and the join-success answer. The staff test should still see the relation_card_wrong toast, with no request sent to the card. If either fails after the move, the helpers are doing something different from the inline code, and I would look there first.